Status checks in the maintenance punch list adapters and the events adapter compare status IDs against bare numbers such as 1, 2 and 4. Nobody can tell what those numbers mean without digging. Each comparison should state which status it tests, so readers can follow it and later edits are less likely to use the wrong value.

In the punch-attached list adapter, the view checks the OK radio button when `getStatusId()` is 1 and the NOK button when it is 2. A null or any other value leaves the buttons as the layout defines them. Only the comment explains the numbers. I want `MaintPunchList` to expose named OK and NOK values and to compare against those. That keeps the null guard and the else-if structure exactly as they are. I could add an enum, but the status IDs arrive as nullable Integers, so plain int constants fit the existing comparisons with the least churn. I also need `OK` to stay 1 and `NOK` to stay 2, so behaviour does not change.

The same treatment applies elsewhere. The punch list adapter's greyed-out check for status 4 becomes `MaintPunchList.CANCELED`. The events adapter's checklist-activity checks for 1 and 2 become named values on `ChecklistActivityStatus`, which needs a new import there. A test should pin the constant values and confirm which radio button ends up checked for 1, 2, null and other values.